ResistanceBandView still calls helpers with cryptic short names: i_2.a for null checks, h_2.a for capitalising the type name, and e.i.e.a.a for resolving a color resource. Nobody reading the view can tell what these calls do without chasing them down, and the same names show up in other fragments and adapters. I want the view to call the standard Kotlin runtime and AndroidX helpers by their real names. What it shows must not change: the same capitalised name, the same background color, the same multiplier text, and the same null handling.

Right now the view builds each resistance band by taking the current context and lowercasing ResistanceRO.name. It looks that name up as a "color" resource with getIdentifier. When the identifier is nonzero, it resolves it through e.i.e.a.a into backgroundColor. The background stays 0 when there is no match. The name label gets h_2.a(name2), which is probably a capitalize helper, or null when the name is null. Every non-null assertion goes through i_2.a, four times with a value and a message and once with only the "<set-?>" message in the resistances setter. These calls work, but their names say nothing, so the file is hard to read and maintain.

The fix is to swap each one for the equivalent with a readable name. Value checks become Intrinsics.checkExpressionValueIsNotNull, which keeps the same message strings. The setter's failure path becomes Intrinsics.checkNotNullParameter(null, "<set-?>") followed by the existing throw null. Capitalisation becomes StringsKt.capitalize. Color resolution becomes ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. I am not adding a new wrapper of my own, because the sibling fragments are moving to the same Kotlin intrinsics and ContextCompat, and keeping the naming consistent across files matters more than hiding it behind another layer.

The branches must stay as they are. The resColor != 0 guard still decides whether getColor is called at all, so a missing resource never reaches ContextCompat. The null check on name2 still goes before capitalisation. The narrowing of a null value to 0 is not touched. The repeated findViewById of tvName and the nameBackground.a() drawable call are not part of this change, and I leave them alone. Before dropping the old imports I need to check that nothing else in the file still uses them.

A test should pin down several things. A name that matches a color resource gets that color as the label background, and an unknown name leaves the background at 0. A lowercase name is shown capitalised. A null name produces null text. Passing null to the resistances setter still throws. The multiplier text for a null value should come out the same as it does now.